In requestSurfaceParentSize, the result of getRequestedOrientation() sits in a local variable called "size". The method also computes container widths and heights, so the name invites a reader to mistake the orientation constant for a dimension. Rename it to reflect what it holds, with no change in behaviour.

requestSurfaceParentSize reads getRequestedOrientation() into a local named size. It compares that value with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. In the portrait branch it sets portVideoContainerWidth from DeviceUtil.getRealWidth(), derives the height from W_H_16_9_RATIO, and calls requestParentLayout. The landscape branch only logs. Since the method deals in pixel sizes, "size" reads as a dimension even though it holds an orientation constant, and that is the only problem here. I'll rename it to orientation, which matches its source and the constants it is compared with.

I'm keeping the if/else-if structure rather than turning it into a switch. A switch would reorganise the method without making it clearer. The two comparisons, the log messages and the sizing arithmetic stay exactly as they are. The variable is local to this method, so nothing else in the file needs to change. Behaviour is identical, so no new test is needed, and an existing test of the portrait sizing, if there is one, should still pass.